In the album picker grid, the small-video capture tile does not work properly. It shares its view type with the regular video capture tile, so it never gets its own layout or click handling. Also, when the selection limit is reached, tapping the video capture tile shows the image over-count message instead of the video one. Both capture tiles should behave correctly, and each should show the right message.

In NewAlbumMediaAdapter, getItemViewType returns 3 for both isCaptureVideo and isCaptureSmallVideo. In onCreateViewHolder, the branch just before the "viewType == 3" check calls onCaptureVideoClick and is probably the one that handles type 3, so the later "viewType == 3" branch, which inflates xlvs_hy_video_capture_item into a CaptureViewHolder, is probably never reached. That branch also ends without "return holder". Even if it ran, execution would leave the if/else chain and the holder would be dropped in favour of whatever follows the chain, which still needs a look. Separately, the over-limit toast in the video capture branch uses xlvs_hy_error_over_count_img.

I will give the small-video capture item its own view type, 4. That keeps the regular video capture on 3 and media items on 2, so existing item types don't shift. I will switch the small-video branch to check 4 and return its holder. I will also use xlvs_hy_error_over_count_video for the toast, keeping maxSelectable as the argument. I should check that no other code hardcodes type 3 for the small-video tile, for example span lookups. A test should check that each capture item maps to a distinct type, that creating type 4 returns a non-null CaptureViewHolder, and that the video toast text is the video string.